AudioItem offers three ways to ask for a track's type: getTrackType(), getType() and getSource(). The last one is misleading. It reads as though it returns where the audio comes from, but it really returns the track's type. This activity calls getSource() in every place it checks whether an item is a live stream: setting it as a ringtone, notification or alarm sound, loading track info, and the two pin-for-download menu actions. The goal is for those checks to read plainly as track-type checks and for the misleading accessor to go away, with no change in behaviour.

In this activity, every live-stream check goes through item.getSource().isLive(). That covers the sound-setting path, where a live item shows a toast instead of being set. It covers the info-loading path that uses pendingItem. It also covers the PIN and PIN_LATER menu branches, which start a download only when an item is downloadable and not live. On AudioItem, getSource() just delegates to getTrackType(), the same as getType() does. So the name is the only problem: it suggests a source or origin when what comes back is a TrackType.

I plan to remove getSource() from AudioItem and call getTrackType() directly at each site here. I considered getType(), which also delegates, but getTrackType() is the accessor both aliases point to, and its name matches the return type, so it is the clearer choice. Because getSource() only delegated, every condition keeps its meaning. The null checks on item and selectedItem still run before the call, and the hasIndex guard on the playlist is unchanged. One oddity: in the menu branch that sets pendingItem, selectedItem.getSource().isLive() is called and its result is thrown away. I will switch that call to getTrackType() so it compiles, and leave it otherwise as it is. Whether to remove that call is a separate decision.

Once the method is gone, anything else in the project that still calls getSource() on an AudioItem will fail to compile. Those callers need a search and the same swap. Nothing in the Parcelable handling of AudioItem should be affected, since this is only an accessor, but that is worth a quick look. Tests should confirm that a live item still triggers the unable_to_set_live_stream toast and is never passed to audioCache.startDownload from either pin action, and that a non-live, downloadable item still is.